When a cipher's constructor fails while being built from a key's cipher type, the caller does not get the real exception. It comes back generically wrapped or obscured. The constructor's own exception, especially an ObsadexExecutionException, should reach the caller unchanged so it can be diagnosed and handled.

The factory in ACipher looks up the constructor that takes boolean, AEncryptionKey and byte[], then calls newInstance. Reflection wraps anything that constructor throws in an InvocationTargetException. Today that falls into the catch-all Throwable handler along with lookup failures. That handler probably re-wraps it, so a meaningful ObsadexExecutionException from the cipher ends up buried one or two levels deep.

I'll add a dedicated InvocationTargetException catch before the Throwable one and unwrap getCause(). An ObsadexExecutionException is rethrown as-is, which probably means the method already declares it. RuntimeException and Error are also rethrown untouched. Any other checked cause is wrapped in a RuntimeException. A null cause just produces a RuntimeException with no cause. Lookup and access failures still go through the existing Throwable handler, so its behaviour does not change for them. Tests should check that a cipher constructor throwing ObsadexExecutionException, a RuntimeException or an Error reaches the caller as that same instance.